In the Pack class, the variable names are misleading. The JSON string parameter is called rResult, and the parsed object is called jResult, even though the data is a single pack and not a search result. They should say what they hold, to match the naming cleanup in the rest of the client.

Pack has two constructors. One takes a JSONObject and the other a String, and both hand off to a private extract method. That method reads id, description, created, name, username, num_sounds and num_downloads. The string constructor's parameter is rResult, its parsed object is jResult, and extract also names its argument jResult. The first constructor already calls its object jPack, so the class uses two names for the same thing. FreesoundClient's pack-download code repeats the rResult/jResult pair. Sound, SearchQuery and DBHelper have similarly vague names in places.

I'll rename the string to packJSON and the object to jPack everywhere in Pack, and do the same in FreesoundClient's pack lookup. I'll leave the JSON keys, the parsing order and the JSONException handling alone. The constructor's parameter name isn't part of its signature, so callers need no change. This is a pure rename, so a test only needs to show that a sample pack JSON still fills every field, including numsounds and numdownloads.